The playback screen's lyric code uses names that describe the wrong things, which makes it hard to read and easy to break. The table called song titles actually holds the lyric lines. The table called song durations holds the start time of each line. The index called `lineIndex` actually counts characters within a line. The flag `returnTextDrawn` is about the lyric strip, not the return-to-menu dialog it sits next to. I want these names to say what they mean, with playback, highlighting and timing behaving exactly as they do now.

The playback paint routine in `MainCanvas` does three things. It paints a black strip in the bottom 20 px once per lyric line, guarded by `returnTextDrawn`. It then picks the current line by checking elapsed time against `songDurations[songIndex]` and `songDurations[songIndex+1]`. Within that line, it steps a character counter through `lyricTimes[songIndex][lineIndex]`, widening the highlight clip 12 px at a time through `textX`. When the line ends, it bumps `songIndex`, clears the flag, advances `animFrame`, resets `textX` to 25 and `lineIndex` to 0, and restores the full clip. `resetPlayback` resets the same state.

The logic works, but almost every name points the wrong way. `songTitles` looks like a list of songs. Its first entry is "天黑黑--孙燕姿", and everything after it is a lyric line. `songDurations` is described by its own comment as start times: the entry at index+1 is the end bound, and the final 300000 entry exists only to bound the last line. `songIndex` is really the lyric line number. `lineIndex` is really the character position inside that line. `returnTextDrawn` sits beside `returnDialogOpen`, "return to menu", and reads as if it belonged to that dialog, though it only records whether the lyric strip has been painted.

I mean to rename them so each says what it holds. The changes are `songTitles` to `lyricLines`, `songDurations` to `lineStartTimes`, `songIndex` to `currentLine`, `lineIndex` to `currentChar`, and `returnTextDrawn` to `lyricStripDrawn`. I'll also update the surrounding comments that say "title" so they say "lyric line" or "lyric strip". I'm keeping `lyricTimes`, `textX` and `charCount`, since those names already fit. I'm not restructuring the timing code or folding the two tables into one. That would be a behavioural change dressed up as a rename, and it would make a pure-naming review much harder. Every comparison, bound, offset and increment stays character-for-character the same, including the odd `+0*tick` terms and the `%1` check. Whether those should go is a separate question.

The risk in a rename like this is a missed reference. The tables are `public static` and the ints and flags are package-visible fields, so I need to search the whole project, not just this class, for every use of the old names. That includes `resetPlayback`, any menu or dialog code that might touch `songIndex` or `returnTextDrawn`, and anything that reads the static tables. A missed use should fail to compile rather than misbehave. The one trap would be a local variable or another class's field that happens to share an old name, so I'll read each hit rather than replace blindly.

`PlayTest` reads these fields directly, so it has to move with the rename. Those assertions are `canvas.songIndex` and `canvas.lineIndex` at the line-9 and line-10 checkpoints, and `canvas.songIndex` after the long replay. They become `currentLine` and `currentChar`, with identical expected values.

The test should pin down that nothing observable shifts. Playing to 32000 ms should still leave line 9 at character 2 with `textX` at 25+2*12, and the sampled pixel should match. Playing to 37650 ms should still advance to line 10 with the character reset to 0. The restart case should still show line 0 on the playing screen with elapsed time under 1000 ms. If all of those pass unchanged apart from the field names, the rename has kept behaviour intact.